On the CBQoS reports page, the rate tab (any unit other than bytes or packets) is meant to show an interface's class traffic per second. Today it shows the same byte totals as the bytes tab, so the figures come out eight times too small for a bits-per-second view. This applies to the class's pre-policy, post-policy and dropped figures and to its match-statement breakdown. The rate tab should report bits, so the numbers line up with how link rates are usually read. The bytes and packets tabs should stay as they are.

In CBQosReporting, getSingleClass picks its columns with a single check. If selTab is 2, it uses the packet columns (PRE_PKTS, PRE_PKTS - DROP_PKTS, DROP_PKTS). Otherwise it uses PRE_BYTES, POST_BYTES and DROP_BYTES. getMatchStmtList follows the same pattern and sums PRE_PKTS or PRE_BYTES. So selTab 1 and every other value give the same byte sums. The class comment even says the fallback unit is bytes per second. The rate tab therefore cannot differ from the bytes tab in magnitude, and that is the bug.

The simplest fix is to add a third branch so that selTab 1 keeps the raw byte columns and any other value multiplies by 8 in SQL: PRE_BYTES * 8, POST_BYTES * 8 and DROP_BYTES * 8. The packet branch already uses an expression column (PRE_PKTS - DROP_PKTS), so the column strings are clearly allowed to be expressions. I could scale the results in Java after the query instead, but that would mean touching every place the sums are read. Keeping the conversion next to the column choice means both queries pick up bits the same way. I will also fix the class comment so it says "else bits". The per-second division probably happens wherever the figures are formatted, and multiplying by 8 does not change that. The match-statement query needs the same three-way choice, or the class totals and its match rows would be in different units on the rate tab.

Tests should check three things. First, the bytes tab still shows the formatted PRE, DROP and POST byte sums. Second, the packet tab still shows the raw packet counts. Third, a new rate-tab case with selTab 3 shows figures derived from byte sums times 8. Factoring the figures-row markup into a shared helper keeps these three assertions consistent. The session now also records fromTime next to toTime for a separate AVC QoS reopen scenario, but that is unrelated to the unit fix.